When a user picks a large photo as the front cover, the cover field decodes it at full resolution and scales it further for screen density. The bitmap can be huge and can exhaust memory or fail to display. The preview should load at a size no larger than the screen.

Right now EditCoverField decodes frontCoverPath with inDensity set to DENSITY_DEFAULT and inTargetDensity set to the device's densityDpi, with inScaled on. A big camera image gets decoded whole and then scaled up by the density ratio, so the bitmap can be far larger than anything the ImageView can show. I want to pick an inSampleSize before the real decode. Scaling after decoding would still allocate the full bitmap, so that does not help. I first read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while the longer side, multiplied by the density ratio and divided by the sample size, is still larger than the larger of the screen's width and height.

I double because the decoder works best with powers of two. I compute in Long so the product of the dimension and the target density cannot overflow. There is one edge case. If the bounds read fails, outWidth and outHeight are probably -1, so the loop never runs and the sample size stays at 1. A test should check that a very large image ends up with a longer side no bigger than the screen, while a small image still gets a sample size of 1.